A deck's card list registers a table observer on the Room cache for every data source it creates. The observer is never unregistered, even after the source is invalidated and replaced. Observers pile up across refreshes, and old sources keep reacting to table changes. An invalidated source should stop watching the cache.

CardInDeckDataSource registers its observer on repo.cache.getInvalidationTracker() in the constructor, and Factory builds a fresh source on every create. An invalidated PositionalDataSource is never loaded again, yet its observer stays registered. So each refresh leaves one more observer holding the old source, the repo and the view model, and it still fires on table changes. The Factory javadoc already admits that each create adds another observer.

The cleanest point to let go is the invalidation itself. That is the moment the paging library abandons the source. So I'll add an InvalidatedCallback that calls removeObserver with the same observer instance. Doing cleanup in the factory or the view model would mean tracking earlier sources by hand. I'll also update the Factory comment so it says the observer lasts only until the source is invalidated. A test should check that after invalidation the tracker no longer holds the old source's observer. It should also check that later table changes do not reach the abandoned source.